In the shake-detection routine of the accelerometer listener, the local variables are named with the same mShake_ prefix as the class's fields, such as mShake_PolarityX next to mShake_LastPolarityX. That makes it hard to tell at a glance which values live only for one sensor event and which persist between events, and that distinction is the whole point of the polarity-flip comparison. Please tidy the naming so per-event locals read as locals and persistent state reads as fields, with shake detection behaving exactly as it does today.

checkForShake divides the three event.values by SensorManager.GRAVITY_EARTH and derives a boolean polarity per axis, where zero counts as negative. It then compares each polarity with the stored mShake_LastPolarityX/Y/Z fields. On any flip it saves the new polarities into those fields and computes hardnessOfMovement as the absolute value of the vector magnitude minus one. That value is logged and checked against mShake_HowHardThreshold. All of this is correct, but the locals use the m-prefix convention the class uses for members. The comparison then reads as field against field, and it is easy to misread which one is being overwritten.

The fix is a pure rename of locals only: shakeX/Y/Z for the scaled readings and polarityX/Y/Z for the per-event signs. The mShake_Last* fields and mShake_HowHardThreshold keep their names, because they are state that survives between calls and the prefix is accurate for them. I could also collapse the if/else blocks into direct boolean assignments like polarityX = shakeX > 0. That would be a behavioural no-op, but it widens the change beyond naming, so I leave the structure alone. Keeping the shape identical also makes review trivial.

The edge cases are worth keeping intact. A reading exactly at 0 still maps to false. The comment about last polarities starting true on registration still holds, so a first event with any axis at or below zero still counts as a flip. The hardness formula must use the same three scaled values in the same expression. The rest of the method past the threshold check ("how fast") reads only fields and hardnessOfMovement as far as this routine goes, but I should confirm nothing further down still refers to an old local name, or it won't compile.

No other file should need changes, since these names are method-local. A test, if one exists for this listener, should feed synthetic events and pin down three things. A zero on any axis counts as a flip on the first call. An unchanged sign pattern produces no flip. The hardness for a reading of exactly one g along a single axis is zero.